Following and unfollowing a gastronome from the details screen goes through model methods named loadFoodieRecords and loadFoodieComments. Those names suggest loading lists when the calls actually hit the attend and cancelAttention endpoints. Callers should read as follow and unfollow so the intent is obvious and misuse is less likely.

In GastronomeDetailsPresenter, the collect path calls model.loadFoodieRecords(foodieId, 726, …) and cancelCollect calls model.loadFoodieComments(foodieId, 726, …). In the model those methods send their two ints to the attend and cancelAttention endpoints. The names describe record and comment loading, and the parameters are called id and page, though the second value is a fixed 726 type code. The mismatch makes the code hard to read. I'm renaming the model methods to follow and unfollow and their parameters to businessId and type. A thin alias would keep the misleading names alive, so I'd rather rename outright.

Because the model methods lose their old names, every caller has to move together. That covers AttentionPresenterImpl, GastronomePresenterImpl, RecipeDetailPresenterImpl, SubscibeDetailsPresenter (which passes 727), ColumnPresenter, ArticlePresenter and LivePlayPresenter, plus the comment in ColumnPresenter that names the old method. The arguments and callback handling stay exactly as they are. This presenter still shows loading first and changes the collected state only on success. A test should confirm that collect reaches follow and cancelCollect reaches unfollow, both with foodieId and 726.